The friend-management UI test covers deleting a friend, blacklisting someone from their zone page and removing them from the blacklist, but it leaves no screenshots of those steps. Part of it also fires clicks straight on views instead of going through the same tap path as the rest of the test. That makes failures hard to diagnose and weakens the tests as UI evidence. The flows should be captured at each key screen: the delete confirmation, the other user's zone, the zone action dialog and the blacklist. All interactions should behave like real taps on rendered views.

Right now the delete step swipes the row and taps the dialog's right button through Screen. The zone and blacklist steps are different. They call performClick on the title bar's right view and on the "拉黑" row. For the blacklist, they build a fresh row with list.getAdapter().getView(0, null, list) and click its label_view. That view is not attached to the ListView, so the test exercises a detached copy and not what the user would see. None of these screens are captured.

I want each interaction to go through Screen.tap, and I want a Screen.shot before each one, named after the screen: friends_delete_confirm, friends_other_zone, friends_zone_dialog and friends_black_list. For the zone page, I shoot once the name reads "老周", because by then the data has loaded. For the blacklist, the ListView is freshly built by Robolectric and probably has not laid out its children yet. So I call Screen.draw(list) first, then take the child with list.getChildAt(0). Reading the child instead of asking the adapter means the tap reaches the real row's click handler. I am assuming Screen.draw forces measure and layout. That needs confirming, or getChildAt(0) could come back null.

The existing waits and assertions stay as they are: the black map containing c after blacklisting, the adapter count dropping to 0, and the null check on the blacklist entry afterwards. They confirm that the real taps still trigger the same effects. The shots only add artifacts. If a shot fails because a view isn't measured, the draw step is what I would check first.